In the print report screen, both network calls (loading the report HTML and sending the report to the Telegram group) only disconnect the HttpURLConnection after the request succeeds. If setting the method, writing the request body or reading the response throws, for example on a network failure or timeout, the connection is never released. Repeated failures can leave sockets and resources hanging. The connection should be closed on every path, success or failure. Behaviour on success, including turning a blank response into an empty JSON object, should stay exactly as it is.

Both request blocks in ComandoRelatorioImpressaoActivity open an HttpURLConnection and then run setRequestMethod, the Content-Type header, setDoOutput, the write to the output stream and HavokHttp.readResponseBodyUtf8 as plain sequential statements. The disconnect lives in a small lambda that runs only after the body has been read. Any exception in those steps skips it. The write can throw, and the read probably can too. The exception then propagates to whatever handles errors around these blocks, and the connection is left open. The lambda adds nothing, since it is called right away.

The fix is to wrap the setup, write and read in a try expression whose value is the response string, with conn.disconnect() in the finally. Kotlin's try as an expression keeps respStr a val with the same value as before, including the ifBlank { "{}" } fallback. The JSON parsing that follows stays outside the try, which keeps the existing comment true: the body is fully read before disconnecting, so parsing afterwards loses nothing. I could use a `use`-style helper, but HttpURLConnection isn't Closeable, and try/finally is the smallest change. I also keep openConnection outside the try. If it throws, there's no conn to disconnect, and putting it outside avoids a nullable variable.

Edge cases: an exception thrown inside the try still propagates unchanged, so the surrounding error handling sees the same failures as before. The finally only adds cleanup. A blank body still becomes "{}", parses with ok=false and goes down the load-error path. The second block, for the Telegram endpoint, gets the same treatment. Nothing outside this file needs to change, though other HavokHttp call sites in the project probably have the same pattern and are worth a look later.

A test should check that disconnect is called on both the success and failure paths. One way is a fake HttpURLConnection whose output stream or response read throws, asserting that disconnect happens and the exception still surfaces. A second case should confirm that a blank response still yields "{}" and takes the ok=false path.